The color state list inflater reads item attributes and sets alpha through names that are hard to read and probably do not match the support library the app builds against: a color helper called a_2 and attribute fields such as aB, aC, aD and aE. The app is moving to the named support APIs, so this class should use the named ColorStateListItem attributes and the library's alpha setter. Colors, alpha precedence and defaults must stay exactly as they are, so themed buttons and tints look the same as before.

Today the inflater walks the XML. For each "item" tag inside the expected depth it gets a TypedArray for the item attributes, from the theme when there is one and from plain resources otherwise. It reads the base color with a default of -65281. An alpha factor starts at 1.0. The first alpha attribute present sets it, with the android-namespace one checked before the app one. After trimming the state set, it scales the color's own alpha by that factor, rounds, and writes it back through a_2.b. The results go into growable arrays through the helper c.a. The trouble is that a_2, aB, aC, aD and aE are unclear names. They probably do not line up with the support library the rest of the project now uses, since MainActivity and MyAppsActivity are moving to AppCompatActivity, ContextCompat and ActivityCompat.

My plan is to swap each of these for its named counterpart, one for one, and leave the control flow alone. ColorUtils.setAlphaComponent does what a_2.b does here: it replaces only the alpha byte. The styleable array becomes R.styleable.ColorStateListItem. Its color and two alpha indices map to ColorStateListItem_android_color, ColorStateListItem_android_alpha and ColorStateListItem_alpha. I must keep the order, with android_alpha first. I also need to check which R this class resolves to from its package, and that its styleable actually declares those attributes in that order.

The edge cases stay put. With no alpha attribute, the factor stays 1 and the color keeps its own alpha. A missing color still falls back to -65281. Rounding still uses Math.round, so alpha 200 with factor 0.5 gives 100. A test should inflate a small color state list and check three things: that scaling case, that android:alpha wins when both alpha attributes are set, and that an item with no alpha keeps its color untouched. The new Robolectric MainActivityTest, which launches the main screen, is a useful smoke check that the themed views still inflate.